The widget list item in the widget picker refers to most of its Compose types and helpers through short, unclear names such as `f0.j_2`, `y0.J0_2`, `O.o_2`, `a0.r_2`, `h0.o_2` and `L.r2`. Reading or reviewing this code means guessing what each one is, which makes the drag, click and sizing logic hard to follow and easy to break. The goal is to use the descriptive Compose API names wherever the meaning is clear, both in this item and in the related picker and widget classes. Runtime behaviour, test tags and the composition calls must stay exactly as they are.

WidgetListItem is a four-argument lambda that renders one widget entry in a lazy list. It keeps a focus manager and a keyboard controller, several `O.Z_2` state holders for drag tracking, and an `onPickProvider` callback. In `invoke` it builds a modifier chain: fill the width, tag it "widget-provider-" plus the flattened provider (with "-profile-<id>" when `hasProfile` is set), report the measured size, attach a pointer-input drag handler, and make it clickable only when a preview span exists. It then wraps everything in a bordered surface that holds a BoxWithConstraints containing WidgetPreviewBox. The logic is sound. The difficulty is that almost every type along the way has a name like `a0.r_2`, `n.v_2` or `B.e_2`, and nothing in the name says what it is.

From how each one is used I can tell what it is. `f0.j_2` is the FocusManager and `y0.J0_2` is the SoftwareKeyboardController. The first lambda argument is a LazyItemScope, and `O.o_2` is the ComposerImpl, since it is the object that receives `X`, `L`, `p` and `h0`. `a0.r_2` is Modifier. The `androidx.compose.ui.platform.a.a` call that takes a string is the testTag helper in TestTagKt, and `layout.d_2.f` is the fill-width function in SizeKt. `r0.B_2.a` is the pointer-input extension, `foundation.a.f` is clickable, `h0.o_2.b` and `h0.o_2.c` are Color's copy-with-alpha and a color constant, `n.v_2` is BorderStroke, `B.e_2.a` builds a RoundedCornerShape, `L.r2.a` is the material3 Surface, and `W.j_2.d` is ComposableLambdaKt's factory. The value seeded into the size state is a `g0.b_2` built from a packed long. That is Offset, so I name it that and keep the initial `0L`. It is a little unclear why a size is stored as an Offset, but I won't change it.

I could rename every short reference in a single sweep, including `O.Z_2`, `O.b_2.s`, `a0.o_2.a`, `a0.c_2.d`, `l2.a.a` and `androidx.compose.ui.layout.a.d`. I'm leaving those alone. For some of them I'm less sure which exact API they are, and guessing wrong would make the code more misleading than it is now. I only rename a type when the usage settles the question. The method calls on the composer stay as they are too (`X`, `L`, `p`, `g`, `i`, `B`), because renaming them would mean confirming each one against the runtime separately.

This has to be a pure rename. The group keys passed to `composer.X`, the `$changed` and default masks (14155776 and 56 on the surface call, 0 and 6 on BoxWithConstraints), the key integers handed to the composable lambda factory, and the tag strings all stay byte-for-byte the same. The conditional click enablement (`span != null`) and the remember-once pattern around `sizeState` and `sizeSink` don't change either.

Other classes need the same treatment. WidgetPickerContent has a constructor that takes the same focus manager and keyboard controller and probably passes them on to WidgetListItem, so its parameter types have to match. Its own item branch uses the same scope, composer, testTag, fill-width and clickable helpers, plus Row's measure policy and Arrangement. WidgetRestoreBox and DiscoverDockLayout use BoxWithConstraintsScope, ComposerImpl, Surface, RoundedCornerShape, BorderStroke, Color and Density under the same short names. Every constructor call site still needs checking to confirm the declared types line up.

For verification, the build has to succeed with the new type names. Beyond that, the existing UI tests that look up nodes by "widget-provider-…", "picker-app-…" and "widget-restore-…" should pass unchanged. A test should also confirm that an entry without a preview span is still not clickable while its drag handler still responds. Finally, the measured-size state should still start at zero and update through the same instance that the drag handler reads.